The print settings helper no longer compiles against the current device and settings models: the TL31W/D25RBT checks and the "create" flag on stored settings are now properties there. Some callers also read the print settings list as a property. Both call styles should build and behave identically.

Today `isTL31W` and `isD25RBT` call `isTL31W()` and `isD25RBT()` on `DeviceHelper.getDeviceKeep()`. `getPrintSettingData` clears `isCreate` on the default record it saves and on every record it loads. The kept device now exposes these checks as properties, and the settings class calls its flag `create`, so I switch to those names. The null-safe `== true` stays, so having no kept device still yields false.

Some callers read `printSettingData` as a property. I add a property that just delegates to `getPrintSettingData()`. Its getter would otherwise compile to the same JVM name as the existing function, so it needs a `@JvmName`. I am not duplicating the logic. That way both forms save the default record on first use and force position 2 only on the returned objects, never in storage. `App` and `TemplateHelper` get the same kind of alias, and the other call sites move to property access, except that the kept device is now read and cleared through `DeviceHelper.getDeviceKeep()` and `setDeviceKeep(null)`. A test should check that both forms return equal lists, that `create` is false on both branches, and that both device checks are false without a kept device.